The preference screens import their event, preference and helper types from several overlapping packages. This class uses `db.Event2`, `db.EventBus` and `settings.Preferences2`, while sibling classes pull the same concepts from `app.event`, `app.events`, `event` and `app.core`. The startup subscription tag also comes from a launcher-specific package. Because of this, the same abstraction appears under different names, and subclasses and providers cannot agree on one signature. I want this class to use the single shared events, prefs and predicate types the rest of the screen code is moving to. Behaviour must not change.

Today `SoundSetPreference` holds an `EventBus<Event2>` sink and a `Preferences2` from the `settings` package. It subscribes to the source bus with `EventTag.STARTUP` and exposes `getSelectionEvent()` as returning `Event2`. For label comparison it calls `util.Equality.areEqual`. Its subclasses, such as `BoardSoundSetPreference`, `BoardTextureChooser` and `ThemePage`, and the provider `GameSettingsProvider`, are being moved onto `events.Event`, `events.EventBus`, `events.EventSource`, `events.Subscription` and `prefs.Preferences2`. If the base class keeps the old types, the overridden `getSelectionEvent` return types and the constructor parameter types no longer line up. So I have to switch the base class together with them.

My plan is to change the imports and the type names in place. The field, the constructor parameter and the abstract method all become `Event`. The startup subscription uses `EntityPredicate.STARTUP` from `app.core`, which is also where `CoinStore` now gets its predicate. For the label check I'll use `java.util.Objects.equals` from the JDK rather than moving to some other project `Equality` helper. It has the same null-tolerant semantics, and it removes one dependency. I won't touch the construction-time registration of the subscription and cache listener, or the order inside the select method: onSelected, then write and flush the label, then the same-label short-circuit, then the event post. That order is documented behaviour.

The edge cases to keep are these. When `selected` is null, execution skips the equality check. When the labels are equal but the object is different, the code swaps `selected` and posts nothing. When `getSelectionEvent()` returns null, as it does for board sound sets and textures, no event is posted. `Objects.equals` handles null labels the same way `areEqual` probably does, but I should confirm that `Equality.areEqual` treated two nulls as equal. Elsewhere, every caller that builds these screens has to pass an `EventBus<Event>`. I also need to check that `EntityPredicate.STARTUP` matches the same sources `EventTag.STARTUP` did.

A test should build a subclass with a stub bus and prefs and check four things. The label is written and flushed. Reselecting the same label swaps `selected` without posting. A new label posts exactly the event from `getSelectionEvent()`. A null event posts nothing.